Every swipe-to-refresh screen hooks the pull-down gesture to a view model method named resetLoadingState. The name describes an internal detail, not the user's action, which makes the wiring hard to read. The refresh entry point should be named for the gesture it answers, and every screen should use it consistently.

Right now the registration screen's binding sets the SwipeRefreshLayout's listener to viewModel::resetLoadingState whenever a view model is present. Its class comment also names that method as what pulling down does. The dashboard, absence, exam registration, notification center, dynamic content, timetable overview, student support, attendance and student card screens wire the same method the same way. The name says what happens inside the view model, not what the user did. Renaming it to onRefresh makes each call site read as plain event handling. I'm renaming rather than adding a wrapper, because a wrapper would leave two entry points that could drift apart.

Because this is a rename, every method reference that names resetLoadingState has to change in the same step, or the build breaks. The view model base class still needs a look to confirm where the method lives and whether anything else calls it. Behaviour should not change: the null guard on viewModel and the setRefreshing call stay as they are. A test should check that a pull-down still triggers a reload and that the refreshing indicator still follows isRefreshing.